When the comments screen is recreated, for example after a rotation or another configuration change, it should fetch the auction's comments again and show them. It should not come back empty or stale. I also want a test that guards against this breaking again.

The comments screen loads its list from GET /auctions/{id}/comments when it first starts. What happens after the activity is torn down and rebuilt is probably not right: the recreated instance likely shows no comments, or never asks for them again. Today's tests only cover a fresh start through openComments, so a regression on recreation would go unnoticed. The fix probably sits in how CommentsActivity starts its load in its lifecycle, and that still needs a look.

To pin the behaviour I use Robolectric's ActivityController rather than the start helper, because recreate() is the real configuration-change path. The test takes the intent from openComments("alice") so the auction id is 55, runs setup(), and waits until comments holds one entry. It then calls server.clear() so the earlier GET cannot satisfy the check, and recreates. Finally it asserts that a new GET goes to /auctions/55/comments and that the new instance's comments list has one entry again, reading through screen.get().